The contactless-order features no longer fit the reworked `Feature` base class and the order view models. Bring both features in line with the new API so the contactless note still shows on the order detail and order confirmation screens.

Today `ContactLessOrderDetailFeature` narrows the host by overriding a `getFragment()` function. It reads `viewModel.orderDetailsData` as a `LiveData<OrderDetail?>`, which is the type `ContactLessOrderFeature` declares as abstract. `Feature` probably now has `fragment` as an open property, so overriding a getter function no longer fits. I will override `fragment` as a property whose getter casts `super.fragment` to `OrderDetailFragment`. A wrong host still throws on the cast, as it does now. The view model now gives its data through `getOrderDetailsData()`, and its type probably does not match `LiveData<OrderDetail?>` exactly. I could cast it to that type, but that is an unchecked cast. The feature only observes the data, so I will widen the abstract property to `LiveData<out OrderDetail?>` instead.

The same changes apply to `ContactLessOrderConfirmFeature`, which is tied to `OrderConfirmationFragment` and `tvUserExtendNote`. Whatever in `ContactLessOrderFeature` observes the property should still need a look, to confirm it never writes to it. A test should attach each feature to its fragment, emit an order detail, and check that `tvContactLess` and `tvUserExtendNote` show the contactless note.